Importing a bookmarks file from the bookmark settings has to reach the bookmark store. Right now the import callback casts the fragment's bookmark manager to one specific model class. It should work with whatever bookmarks store the settings screen holds, so imported bookmarks get saved and then shown.

BookmarkImportCallback takes the parsed list and casts importer.fragment.bookmarkManager to BookmarkModel before calling addBookmarkList. The fragment now declares bookmarkManager as a BookmarkRepository. That interface declares addBookmarkList(List<Bookmark>), which returns a g_2 single that completes once the rows are written. So the cast is unneeded, and it ties the callback to a class the store no longer is. The fix is to call addBookmarkList on the field directly and drop the BookmarkModel import.

The rest stays the same. The single still gets r.a() and r.b() as its schedulers, and ImportedBookmarksCallback still receives the same list after the write. The database version emits no value for a list insert, only completion. Whatever ImportedBookmarksCallback does afterward should therefore key off completion, which probably needs a look. A test should seed or import bookmarks through the repository, let the schedulers settle, and check the bookmarks drawer rows.